The coupon note test checks only that editing a coupon's private note saves it to the store as the coupon's name. It never checks that the coupon overview then shows the new note in place of the old one. We need that check so a stale overview after saving is caught.

CouponNoteTest opens a coupon overview and edits its private note. It saves through the menu_save entry, then waits until the first discount_coupons record in StoreApi.store has the name "Solo en enero". It also asserts that the code is still "INVIERNO10". After that the test ends, so it says nothing about what the user sees on returning. If the overview keeps showing the old note, or does not reload after the editor closes, the test still passes.

I'll extend it rather than add a separate test, because the setup is already in place. After the save, I'll press back on main. Then I'll use Ui.waitFor to check that the screen contains "Solo en enero" and no longer contains "Rebajas de invierno". That old text is probably the note the fixture starts with, which I should confirm in the setup. Checking that the old text is gone matters: checking only for the new text would also pass if both appeared. The class doc comment should say that the overview then shows the saved note.